The chat test that checks a message broadcast by another app is not saved to the talk records does not really act out that case. The "forged" message is the app's own message object edited in place, and it is sent from the app's own context. The test should send a separately built message from a different installed app, so it actually proves what it claims.

Right now the test takes the broadcast the app sent under "com.solnodor.sellersbussiness.message" and reads its "chatmessage" extra. It then bumps msgId and changes messageBody, and rebroadcasts through main.getApplication(). Under Robolectric the extra is probably handed back as the same instance rather than a parceled copy. If so, the edit also rewrites the app's own message, and the assertion that no ChatMsgEntity has the new body could pass or fail for the wrong reason. The sender is also the app itself, so a receiver that filters by sender would never get the chance to reject anything.

To get an independent message I write the extra through an ObjectOutputStream and read it back with an ObjectInputStream. TranObject is already Serializable, so this deep copy works without adding copy constructors or hand-cloning ChatMessageResult and its msgs list. For the sender I register a PackageInfo for "com.example.other" with the shadow package manager, then broadcast from main.createPackageContext(...). I still need to confirm that Robolectric gives that context the other package's identity as sender, and that the test method already declares the checked exceptions these streams and createPackageContext throw. The assertion stays the same: after idling the main looper, no stored message carries the injected text.